The shared display helpers have names that don't say what they do. The float-to-int conversion used for effect labels and indicator colours is one example. Callers should use clear, consistent names, so readers can tell how a slider value becomes the number shown, and every effect shows the same thing it does today.

In this effect base class, getLabel and getDefaultIndex both turn the float this.value into an int through DisplayUtil.toInt. The label puts "+" before positive values and is empty for zero. The default index builds an alpha of 155 plus the absolute value over white. The name toInt doesn't say how the fraction is handled, and that decides what the user sees. The helper is being renamed across the project, along with other DisplayUtil and frame-buffer names. HueEffect and DistortionEffect already make the same call, so this file must switch too or it won't build. I could keep toInt as a forwarding alias, but that leaves two names for one operation and brings back the confusion. I'd rather every caller moves over.

This is meant as a pure rename, so I still need to check that the helper's body itself is unchanged. I'll also search for any remaining toInt callers in the files not covered here. A test should pin the current outputs. A value of 50 should give the label "+50" and the index 0xCDFFFFFF, as the comment says. Zero should give an empty label and a transparent index. I'd add a fractional input such as 49.5 to fix the rounding behaviour, whatever the helper returns today.